Two problems with photos from the legacy camera path. The "take sound" switch in camera settings shows the wrong saved state when the popup opens, and flipping it does not actually silence or restore the shutter on capture. Separately, the orientation recorded for a captured JPEG is just the requested rotation, even on devices where the camera has already turned the image or written its own orientation tag. Those photos show up turned twice, and front-camera shots are not mirrored. Saved photos should look upright and correctly mirrored on every device, and the sound switch should be honoured.

In the Camera1 capture path I set `params.setRotation(rotation)` before taking the picture. In the picture callback I then copy the same `rotation` into `info.rotation` and `info.exifRotation`, and pass `mirror` separately as `info.needMirror`. That treats the bytes as raw sensor output every time. Camera1 drivers handle `setRotation` in three different ways, though. Some write an EXIF orientation tag, which the image loader already applies. Some turn the pixel data itself. Some ignore it. In the first two cases, applying `rotation` again downstream double-rotates the photo. So I want to hand downstream a single EXIF orientation code that describes only the turn still needed, with mirroring folded in.

I plan a static helper, `remainingExif(data, rotation, mirror)`. It reads the JPEG bounds with `inJustDecodeBounds` and the orientation tag with `ExifInterface` over a `ByteArrayInputStream`. If the tag is anything above `ORIENTATION_NORMAL`, the device has already expressed the rotation, so the leftover turn is 0. If the rotation is 90 or 270 and the decoded height exceeds the width, the bytes were already turned, so the leftover turn is also 0. Otherwise the full rotation is still owed. I then map 0, 90, 180 and 270 to NORMAL, ROTATE_90, ROTATE_180 and ROTATE_270, or to FLIP_HORIZONTAL, TRANSVERSE, FLIP_VERTICAL and TRANSPOSE when mirroring. I store the result in `info.exif` and leave the existing fields in place, because I still need to check which consumers read `exifRotation` and `needMirror` before touching them.

There are some edge cases. An unreadable EXIF block should log and fall back to NORMAL rather than fail the capture. Null or empty data skips detection and uses the full rotation. The dimension check cannot reveal a 180-degree turn baked into the bytes, so for 180 only the tag can tell me; that is a known limit of this heuristic. Decoding bounds and parsing EXIF adds some work on the capture callback, but neither step decodes pixels.

For the shutter sound, I call `c.enableShutterSound(AudioConfig.isEnabled())` right after applying the parameters, before autofocus or capture. The settings popup has to keep that flag in sync: its switch currently initialises from `isPictureQualityLocked`, which is the wrong preference. It should read `isOpenCameraTakeSound` and also call `AudioConfig.setEnabled` on toggle. The flag probably also needs seeding from the stored preference at startup, which I still need to check. On some regions `enableShutterSound(false)` is refused, so the sound may still play there.

A test, probably under Robolectric since it needs `BitmapFactory` and `ExifInterface`, should pin these cases. An untagged 800x600 JPEG at 90 should give 6, and 7 when mirrored. A 600x800 JPEG at 90 should give 1, and 2 when mirrored. A JPEG already tagged 6 at 90 should give 1. Null data at 270 should give 8. Untagged data at 180 with mirroring should give 4.